The sync dialog's click listeners are hard to read. Constructor arguments carry stray numeric suffixes, and onClick parameters are called arg0 and arg1. I want meaningful names such as dialog and which, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ClearSelectedListener takes a SyncButtonListener through a constructor parameter named syncButtonListener2 and stores it in a field named syncButtonListener. Its onClick receives the interface's two arguments as arg0 and arg1, and it ignores both. It clears the selectionTask and turns off selectMode on the fragment. The names tell a reader nothing. The same pattern repeats in DismissDialogListener, SyncSelectedListener and the other listeners around the sync and column UI, so I am renaming across all of them together rather than leaving the set half done.

I name the parameter after the field and qualify the assignment with this, which the code already does. That keeps the field and the constructor argument unambiguous without inventing a second name. For onClick I use dialog and which, matching DialogInterface.OnClickListener's own naming. In DismissDialogListener, the dismiss call has to follow its renamed parameter. No logic changes, so existing behaviour tests should pass unchanged. The one useful check is that each dialog button still clears, dismisses or syncs exactly as before.